The ad provider classes use meaningless or non-Java-style parameter and local names, such as app_id, zone_id, b and s in the AdColony video ad. These make the callbacks and constructors hard to read. Rename them to descriptive camelCase names without changing any behaviour.

The AdColonyVideoAd constructor takes app_id and zone_id. The constructor assigns zone_id to the field this.zoneId, passes both values to AdColony.configure, and passes zone_id to the AdColonyV4VCAd constructor. The availability callback takes a boolean b and a String s, and it only logs them. I rename the constructor parameters to appId and zoneId. The parameter zoneId now shadows the field, but the existing this.zoneId assignment already handles that, so the field still gets the same value. The callback parameters become available and zone, which is probably what the boolean and the zone string mean.

The same cleanup goes across the other providers: the interstitial, SponsorPay, Chartboost and Vungle classes. I leave the log message texts alone, including "flag:{} zone:{}" and "unit_id:{}", so log output stays the same. This is a pure rename and changes nothing at runtime. A test only needs to check that the code compiles and that the SDK calls get the same arguments in the same order.